When a user types a keyword (for example "古城") on the hotel search page and taps search, the hotel results list ignores it. It only loads hotels by city and dates, so the search box does nothing. The results should show only the hotels matching the keyword. When no keyword is given, the list should still fall back to city-based results as it does now.

Today HotelListActivity reads "city", "name" and the "date" selection from its intent. load() always calls RetrofitService.getKjHotelListType with the city, empty coupon and type, the start and end dates, and null coordinates. Whatever the search page passes as a keyword is never read. The list endpoint I have been using takes a city name and type, not free text. So I need the keyword-based hotel list request, exposed through a RetrofitService wrapper that takes page, page size, coupon id, keyword and dates. I also need to confirm the API interface declares that call.

In the activity I read "keyword" in initView next to "city". In load() I pick the Observable based on TextUtils.isEmpty(keyword). That covers both a missing extra and an empty string, which keeps the city path for entry points that never send a keyword. Because both calls return KjHotelListBean, the existing subscriber, paging with index and itemSize, and empty handling stay as they are. I put the choice inside load() rather than in initView, so refresh and load-more reuse the same query. The title stays as name-or-city. I also update the class comment. The search page needs a look to make sure it actually puts the keyword extra into the intent. A test should type a keyword, tap search, and check that only the matching hotel appears and that tapping it opens the right detail id.